The events catalogue fragment no longer builds against the reworked shared pieces it depends on. The long-press pin menu dialog, the view DI component builder, the post-save collection notice, the empty-state view states, the private-invitations presenter type, the filters delegate and the filter-group lookup have all changed shape. The fragment should compile and behave as before: same menu actions, same empty states, same filter handling. Subclasses also need a way to react when results are first shown without losing the "page fully loaded" signal, and a way to hide the filter bar and reset the stored filter selections.

The fragment is the shared base for the event lists, and most of its surroundings have moved. It builds presenters through the generated `DaggerViewComponents` builder with `appModule`/`httpModule`/`serviceModule`/`dataModule`. It exposes itself through an overridden `self` property. It drives the pin dialog through getter/setter calls like `getSelectedPosition()`, `setPinName` and `setPinAction`. It implements callbacks named `onPinMenuShown`/`onPinMenuHidden` and `onAddClick`/`onMenuItemClick`. After a save it shows the result with `showCollectionSheet`. None of these match the current APIs. The pin dialog now exposes `selectedPosition` as a read-only property. Its callbacks are `onPinEnabled`/`onPinDisabled` and `onNoOptionSelected`/`onOptionSelected`. `PinMenu` has `pinName` and `pinAction` properties. So the work is mostly a mechanical port, and I want the behaviour to stay exactly where it is.

For the pin menu, I keep the existing mapping intact: codes 619 and 620 are assigned the same way, and the `onOptionSelected` branches check the same codes. The comment already warns that the two must stay in step. The show and hide callbacks still toggle scrolling through `onFilterToggled`. The no-option callback still routes to `onAddToCollection` with the selected item's id. One thing needs a look. The dialog fires `onNoOptionSelected` from its dismiss listener whenever no option was chosen, so this path now runs on every plain dismissal. The base `onAddToCollection` is empty, but any subclass that overrides it should be checked. Also, `selectedPosition` is -1 before the first long press, so nothing should call `getItemId` or `getItem` with it before then.

For the rest: the DI builder switches to `ViewComponents.builder()` with the `set…Module` calls, and `self` becomes `getMvpView()`. `showCollectionSheet` becomes `CollectionSnackbars.buildSnackbar(...)?.show()`, since the builder may return null. Empty-state values move to `NewEmptyStateView.State2`, with the same show-id mapping for invitations. The invitations check uses `SingleEventSource`, imported under the old name so the `is` and cast stay readable. Smaller changes are the `isEnabled` property on the filters delegate, `FilterTypeGroups.fromValue`, and `eventsAdapter.loading` as a property. I considered keeping thin compatibility shims on the new types instead. But several sibling fragments already use the new names, so porting the base is the cleaner path.

`EventListFragment` now overrides a content-ready hook, so the base needs one. `setItems` currently calls `flagPageFullyLoaded()` directly. I am replacing that with an open `onContentReady()` whose default calls `flagPageFullyLoaded()`, so subclasses that don't override it keep the current signal. An override that doesn't call super loses the flag. `EventListFragment`'s override doesn't call super, so whether that list should still flag the page needs a look. Alongside, I add `hideFilters()` to mirror `showFilters()`, and a `clearFilters()` override that empties `filterSelections`.

Elsewhere, `EventListFragment` and `PrivateInvitationFragment` have to read `mPinDialog.selectedPosition` and call `getSelectedItemType()` and `isUserLoggedIn()` as functions. `onReset` in `EventListFragment` stops being an override, so whatever declared it should be checked. The `pinmenu` dialog class itself is new and must be what `mPinDialog` resolves to.

Tests should pin down a few behaviours. The empty state must pick `NoResultsState` when filters are active. It must pick the invitation states by show id 102900000, 102900002 and 102900004, with a fallback for other ids, and `EmptyEventsState` otherwise. The no-connection state should appear only when the adapter is empty. `setItems` should call `onContentReady` and still flag the page by default. `clearFilters` should leave `filterSelections` empty. Choosing the option tagged 619 should share the selected item's id rather than add it.